The play queue list no longer compiles against the current player code. It still refers to the old player API type, while the queue view model now exposes a PlaybackManager. It also reads section and offset from resolved item positions through accessor methods. Dragging, moving across sections and swiping rows must keep working exactly as before against the new types. Queue rows also need a way to pass a tap to the queue's view model, which decides whether to open the row's options sheet or play the item.

The adapter drives the whole play queue screen. It keeps two lists, `firstQueue` and `secondQueue`. It resolves adapter positions into an `ItemPosition` with a section and an offset, and it forwards moves and swipes to the player through `viewModel.playerApi`. Today every local that holds that reference is declared as `PlayerApi` from `app.player.core`. The view model's `playerApi` field is now a `PlaybackManager`, and the item binding and click listener already treat it that way. The adapter's assignments therefore no longer type-check. I'll switch the import to `app.playback.PlaybackManager` and retype each of those locals: one in the same-section move, one in `onItemSwiped`, one in the cross-section move.

I'm keeping the local name `playerApi` and not renaming it to match the new type. The null check calls `Intrinsics.throwUninitializedPropertyAccessException("playerApi")`, and that string names the view model's property, which is still called `playerApi`. Renaming only the local would add churn without changing what anyone reads in a crash.

The second break is `ItemPosition`. The adapter calls `getOffset()` and `getSection()` in the move, swipe and cross-section insert paths. `ItemPosition` probably exposes `offset` and `section` as plain fields now, so I'll read them directly. That needs a quick check in the sections package, because if the getters still exist, field access would fail to compile or would bypass logic in them. The values themselves must not change meaning. An offset of -1 still means the target is not an item row, and the item goes to the previous section's end. Queue index 0 still selects the now queue, and any other index, including -1, selects up next. When a move goes down into a later section, the insert index is still 0. Otherwise it comes from the resolved offset, with the existing -1 fallback.

Rows also need a click target. The row sheet code decides between opening the sheet and playing the item, and that decision lives in the view model. So the simplest target is the view model instance the adapter already receives. I'll give the adapter a public field typed as the shared listener marker and assign `viewModel` to it in the constructor, next to the other injected collaborators. Binding code can then reach it without going through `viewModel` directly. I prefer this to a separate wrapper listener object, because a wrapper would only forward to the same view model. The assignment compiles only if `PlayQueueViewModel` implements that marker interface, so I still need to confirm it does, or add it there.

The click listener and the item binding are already moving to `queueController.queueAt(type)` and `playWithMetadata`. The adapter's calls on the playback manager for moves and swipes must resolve on the new type too, which I need to verify against `PlaybackManager`'s methods. The fragment that builds this adapter is also switching to `PlayQueueViewModel` and a new binding class, so the constructor arguments probably need a look there.

A test should pin down three things. A move within one section hits the correct queue index, with 0 going to the now queue. A swipe removes the row at the resolved offset and reports the matching queue index to the playback manager. A move to a row whose offset is -1 lands at the previous section's end. The test should also assert that the adapter's click listener field is the same instance as the view model passed to the constructor.